The item method that transfer threads call when an attempt fails is misleadingly named and documented. It reads as if it reports transferred bytes, yet it counts a retry and tags the involved FTP site(s) with the calling thread's id. Callers already pass a thread id into an "increment" parameter. The API and its field comment should say what really happens, so that readers of the retry logic are not misled.

Right now `reportProgress(int increment)` increments `attempts`, takes the current time, and, depending on the `state` switch (cases 1, 0 and 3), sets `lastAccess` and `slotIndex` on the target site, the source site, or both. Nothing in it deals with bytes. `slotIndex` receives the "increment", and every caller in TransferThread2 passes `threadId`. That happens in the "not connected" branches after `setState((short) 2)` and in the `retryNeeded` path. The javadoc on `attempts`, "progress reports", is wrong for the same reason. So the method records a failed attempt and stamps which thread last touched the site. The name, the parameter name and both comments all hide that.

I'm keeping the behaviour exactly as it is and renaming it to `recordAttempt(int threadId)`. I'm also rewriting both doc comments and renaming the parameter in the four `setSlotIndex` calls. I'm not splitting it into separate counting and site-marking methods, because every caller wants both steps together. All call sites in TransferThread2 have to switch to the new name. Any other callers in the project still need a search. A test should check that one call raises `attempts` by one and, for state 3, updates both sites' `slotIndex` and `lastAccess`.